The badge list adapter loads each badge image through unclear short method names (K() for the context, B0 for the placeholder). These names do not match the public Glide and adapter APIs that the rest of the adapters are moving to. The call should use the readable, documented methods so the code builds against the standard libraries and stays maintainable. Behaviour stays the same: load the badge URL with the default goods image as placeholder.

In BadgeAdapter.convert, the badge image is loaded with Glide.with(this.K()).load(item.getBadgeUrl()).B0(...).into(functionImg). K() and B0 are unclear names. From the way sibling adapters are being rewritten, K() stands for the adapter's context accessor and B0 stands for placeholder. The other adapters are switching K() to getContext() and B0/x to placeholder/error. Leaving this adapter on the old names would make it inconsistent, and it probably would not compile once the others rely on the public API. So I replace them with getContext() and placeholder(), keeping the same default_goods_img resource.

I deliberately do not add an error() drawable or a disk cache strategy here. The current chain has neither, so adding one would change behaviour, not just rename calls. I should still check the rest of this file for other unclear calls. A test should confirm that a badge row still shows default_goods_img while the URL loads and that the badge name text is set as before.